The air report screen crashes when its share dialog is dismissed before one was ever created. The device lookup from the "mac" intent extra should also go through the same DeviceManager lookup that the other device screens are moving to, so every screen resolves devices one way.

Right now dismissShareDialog tests shareDialog != null || shareDialog.isShowing(). When shareDialog is null, the second operand dereferences null and throws. When it is non-null, the first operand is already true, so the dialog is cancelled and cleared whether or not it is showing. Switching to && avoids the null dereference and limits cancellation to a showing dialog. One edge case follows from this: a dialog that exists but is hidden is no longer nulled out here, so later code probably still needs a look if it assumes the field is cleared.

For the lookup, initialisation calls DeviceManager.getInstance().getSecondaryDevice(deviceMac). The other activities, the adapter and the parser are moving from findByMac to getDevice, so this call should use getDevice too. Any remaining getSecondaryDevice callers need checking. A test should confirm that dismissShareDialog with a null dialog does not throw, and that only a showing dialog gets cancelled.